The fragment code that switches between grid and list layouts tells the adapter which view mode to use with bare numbers, 1 for grid and 0 for list. It also casts the results of `findViewById` for views that need no cast. Readers have to guess what the numbers mean, and every fragment repeats the same guesswork. Grid and list mode should be expressed by name wherever the fragments set them, with the redundant casts removed and behaviour left exactly as it is.

In `SimpleFragment`, `initTitlebar` casts the results of `findViewById` to `ImageView` and `TextView` for the title bar icons and title. The grid/list toggle checks `mSpu.isGrid()` against whether `mLayoutManager` is a `GridLayoutManager`. It swaps the manager and calls `mAdapter.setmViewMode(1)` for grid and `setmViewMode(0)` for list. The casts add nothing, since `findViewById` is generic. The magic numbers are the real issue, because `RecentFragment` and `FavoriteFragment` duplicate them. `RecentFragment` even casts to `FavoriteAdapter` just to reach the setter.

I'll call a renamed `setViewMode` with named `BaseAdapter.VIEWMODE_GRID` and `VIEWMODE_LIST` constants. That way the fragments use one shared definition through the base adapter type, with no local constants and no subclass casts. The constants must keep the values 1 and 0, because the adapter probably branches on them when it picks item layouts. The rename reaches every caller: the sibling fragments, `FTPFragment` and probably other adapters or fragments still need a look. A test should confirm that toggling the grid preference still switches between a 3-column grid and a vertical list, with the adapter in the matching mode and a refresh only when the layout actually changes.